The static setup in CalendarInstance gates on the platform version with the bare number 14. That magic number hides which Android release is meant. I want the check to name the release, matching the readable style being adopted across the app, with calendar behaviour unchanged.

The static initializer in CalendarInstance tests Build.VERSION.SDK_INT >= 14 twice. The first test chooses between building REQUIRED_FIELDS from CalendarContract.Instances columns and leaving it null. The second sets COL_LOCATION to the index of EVENT_LOCATION in that array, or to 0 below API 14. The literal 14 only makes sense once you remember that CalendarContract arrived in Ice Cream Sandwich. The same kind of literal shows up in RouteListFragment, ButtonTinter and TripService, so I am replacing all of them with the matching Build.VERSION_CODES names.

I am using Build.VERSION_CODES.ICE_CREAM_SANDWICH here rather than adding a helper or a local constant. It equals 14, so both branches behave exactly as before, including REQUIRED_FIELDS being null and COL_LOCATION being 0 on older devices. Both tests in this block must change together so they can never drift apart. No behaviour change means no new test.